ThreeButtonDialog, like several other dialogs and holders in the app, declares its callback and lazily looked-up buttons with opaque, unclear types such as q4.k_2 and B4.b_2. Nobody reading these fields can tell what they are or how they behave. They should be declared with the ordinary Kotlin standard-library types for lazy values and one-argument functions, so the code reads clearly and matches the rest of the app.

Right now ThreeButtonDialog keeps its DialogResultCallback in a field typed B4.b_2. Each of its three buttons is a q4.k_2 built around a DialogViewLookup, using codes 2, 1 and 0. From how the code uses them, k_2 is a lazy holder with getValue, and b_2 is probably a single-argument function type. The names say nothing about that. I want the fields typed as kotlin.Lazy and Function1, and the holders built through LazyKt.lazy.

I'm doing the same swap in PromptDialog, RatingDialog, NodeViewHolder, Prefs and ApiClient, so every file ends up using one vocabulary. Keeping local aliases would just leave two names for one thing. One thing to check is that DialogViewLookup can be passed to LazyKt.lazy, which means it needs to be, or become, a Function0. The same goes for DialogResultCallback being assignable to Function1. The q4.k_2 import goes away. Behaviour should stay the same: each button resolves its view once, on first access. A test should confirm that each lazy button returns the same view on repeated getValue calls. It should also confirm the callback still reports 1, 0 and -1 for the three buttons.